The two `MusicSearchTrack` branches in the section-grid converter cast `entity` explicitly, even though the enclosing `is` check already smart-casts it. The compiler flags these casts as redundant and they add noise. Clean them up without changing behaviour.

In `createSectionGridViewModel`, and again in the eligibility check further down, the code tests `entity is MusicSearchTrack`. It then still writes `(entity as MusicSearchTrack).relatedPlaylists`. Because `entity` is a function parameter, and so a stable value, Kotlin smart-casts it inside the `if` block, which makes the explicit cast redundant. The eligibility branch already relies on that smart cast: it passes `entity.relatedPlaylists` straight to `RelatedEntityUtil.isRelatedPlaylistFeaturedAndOnDemand`. So the redundant cast is also inconsistent within the same branch.

I'll drop both casts and read `entity.relatedPlaylists` directly. Suppressing the warning would leave the noise in place. Refactoring into a `when` would be a larger change than this cleanup needs. Behaviour stays identical, including the null handling of `relatedPlaylists` and the `isNullOrEmpty` guard. No new test is needed. The existing tests for the view-model builder and the eligibility check should still pass unchanged.